Version checks and mode arguments in the app are written as bare numbers. Examples are the API-level comparisons around the chat activity's broadcast receiver, and the `0` passed as the database mode. A reader has to know what 26 or 0 stand for. They should name the platform constants instead, with behaviour unchanged.

In ChatingActivity the receiver for "com.bc.bc_abookn.chating.stucall" is registered only when `Build.VERSION.SDK_INT >= 26`. `onDestroy` unregisters `XidCallReceiver` under the same literal check. The comment stresses that the two checks must stay paired. If someone edits one number and not the other, the register and unregister calls drift apart. `Build.VERSION_CODES.O` has the value 26, so using it keeps the `>=` comparison exactly as it is and makes the Oreo intent obvious.

I swap both checks together so they still match. I don't restructure the receiver logic. The same clean-up applies elsewhere. The alarm branches in Bsangdam_main become LOLLIPOP and KITKAT in place of 21 and 19. The `openOrCreateDatabase("xid_menu", 0, null)` calls become `MODE_PRIVATE`, whose value is 0. Further files probably get the same treatment, and I'll look for leftover literals. Nothing new needs testing, since the compiled comparisons and arguments are identical. A quick check that receiving the broadcast and leaving the chat screen still works is enough.